The followed-resources list on the focus tab has no test showing that it reacts to the brand filter. When a user picks a brand on the filter screen and confirms with 完成, the list should show only the followed dealers' resources in that brand, each once. It should not keep the old rows, append to them, or repeat any. Without a test, a break in the path from the filter screen back to the followed feed would go unnoticed. I want a test that drives that flow end to end and pins down the exact resulting rows.

The existing test in ResourceFeedTest ends by asserting the rows r-1, r-3, r-6 and r-7, which is probably the unfiltered followed feed. Nothing yet checks what happens to that list once a brand is chosen. I'll add a test in the same style. It logs in as 13800000001 on MainActivity, taps tab_focus and waits for list_follow_resource to hold 4 rows. Then it builds a FilterResourceActivity and taps the last cell of gv_pick_brand, the "+ 编辑" entry. It asserts that the next started activity is BrandChooseActivity. Rather than driving that chooser, I'll return a result directly: RESULT_OK with a "brandlist" extra holding a single Brand, b-2 宝马. That keeps the test on the filter-to-feed wiring and off the chooser's own UI. Last, it taps tv_header_right (完成).

The outcome can arrive asynchronously, so I'll wait until the list is non-empty and its size is no longer 4. Waiting only for "changed" could pass on a momentarily cleared list. Waiting only for non-empty could pass on the stale 4 rows. After that, the assertion fixes the ids to exactly r-1 and r-6, in order. That exact list is what catches rows appended to the old ones, duplicated rows, or a list that was never replaced.

Some things still need a look. TestServer's fixtures must actually give r-1 and r-6 as the followed resources in brand b-2. The confirm action must also reach the followed list of the already-running MainActivity, even though the filter activity is built separately. Activity, Intent, Serializable, GridView and shadowOf are probably already imported in this file. Brand needs a new import from the model package.